Two problems in LinkActions' kept WebView. Going back to the first history entry overshoots or fails whenever the current entry isn't the last. For example, it breaks after the user has already stepped back. Also, the WebView is never destroyed when the fragment ends. Going back should land on entry 0 from any position, and the WebView should be released with the fragment.

Today the runnable computes direction as 1 minus the size of copyBackForwardList(). That only reaches entry 0 when the current entry is the last one. If the user is on the third of four entries, the step is -3, which lands before entry 0. canGoBackOrForward then rejects it, and nothing happens. The right step is simply the negative of getCurrentIndex(), which lands on 0 from any position. It also becomes 0 when the user is already on the first entry. That case is harmless because canGoBackOrForward(0) is true and goBackOrForward(0) stays put. I'll rewrite the example in the comment to match.

Separately, the fragment keeps its WebView across detach/reattach, and the cleanup where mediaListener is unregistered never destroys it. So I'll call webView.destroy() there, guarded by a null check, since the view may never have been created. A test should pin down going back from a middle entry to entry 0. It should also check that teardown destroys the WebView.